Calendar reads and edits misbehave for recurring events and reminders. When events are listed, every occurrence of a repeating event shows the start and end of the first occurrence instead of its own times. Editing an event also goes wrong. It returns the reminder row count instead of the event row count. Turning an alarm on does not create a reminder for an event that has none. Turning it off leaves old reminders in place. Picking one of the two non-repeating rule values keeps the old recurrence rule. Edits should match what the user chose.

Today getEventList queries instances but reads the times from PROJECTION_EVENT_DTSTART_INDEX and PROJECTION_EVENT_DTEND_INDEX. Those are the parent event's stored start and end, so every instance of a recurring event reports the first occurrence's times. The instance's own begin is already in the projection at PROJECTION_EVENT_BEGIN_INDEX, which the debug methods read. There is no instance end column, though. I considered working out the end as begin plus the event's stored length. The event-row end is probably empty for many recurring events, so that route is fragile. Asking the provider for Instances.END is simpler.

I will append Instances.END as the eleventh entry of INSTANCE_PROJECTION, with a matching PROJECTION_EVENT_END_INDEX of 10. Appending keeps indexes 0 through 9 unchanged, so no other reader has to move. The comment on those indexes gets the new range and notes that getEventList now reads 1 and 10. Any other place that builds a projection of the same shape, or relies on its length, still needs a look.

In update(), when hasAlarm is 1, updatedCount is overwritten by the result of the reminder update. Callers then get the number of reminder rows matched, not whether the event changed. An event without reminder rows reports 0 and never gets a reminder. I will keep the event update's count as the return value and store the reminder result in its own local. If that reminder count is 0 and the event update matched at least one row, I add the event id to the reminders values and insert a new row. The updatedCount > 0 check stops me from inserting a reminder for an event id that doesn't exist. I keep update-then-insert-if-missing rather than delete-then-insert so existing reminder rows are updated in place when they already exist. The javadoc on update() changes to describe this.

When hasAlarm is 0, the event flag is cleared but reminder rows stay. The flag and the reminders then disagree, and an alert may still fire. The else branch will delete reminder rows for the event, using the same selection built by buildSqlSelectionArg. The inline comment about negative minute values changes to match. The delete's count has no effect on the return value.

For the two excluded rule values, the rrule field is not written at all, so a formerly recurring event keeps repeating after the user picks a non-repeating option. I will call putNull on that field in the else branch so the stored rule is cleared. Clearing the rule on an event that may have been stored with a duration instead of an end time is worth checking against the provider's rules. The end is written in the same values, so it is probably fine.

Tests should pin down several things. Listing a weekly event over a range gives each instance its own begin and end, not the first occurrence's. update() returns the event row count whether or not an alarm is set. Enabling an alarm on an event with no reminders creates exactly one reminder row. Enabling it when one exists updates that row and adds none. Disabling the alarm removes all reminder rows. Choosing either excluded rule value leaves the event with a null rule. Updating a missing event id returns 0 and inserts no reminder.